Deleting a certificate request from the profile card fails. The screen opens, but the submission never reaches the service for the user's region. Users should be able to delete their own request from the profile as well as from request history, and the request number should not be lost.

Today CertificateStore has a default getWebsite that returns null, and its comment says it holds a deletion's request number. Only the session data source overrides it, and the repository reads sessionDataSource.website directly. So the request number travels through a field that reads as null anywhere except that one implementation. The delete screen's watchers write the request number through setWebsite and the certificate number through setNotes; the history binding does the same. When the screen is opened from the profile, nothing sets the store's type, yet deleteCertificateRequest calls requireNotNull on it. That is probably why the profile path fails.

I drop getWebsite and add setWebsite to the list of setters without getters. I will not patch the default. The values then go in fields with real getter and setter pairs: working hours for the certificate number, contact name for the request number, site for the last four digits, and fax for the reason. The body keeps its argument order, so the repository, the activity, the history binding and the session data source's override all change together. In profile mode the activity sets the type from the user's region via RegionCodes. The history test should pin both stored numbers. A profile test should fill the form, send it, expect "Заявка удалена" and expect the screen to finish, which means send has to be public.